The "me" tab on the home screen has an entry for the pet community, but tapping it does nothing, so users can't reach the community feed from there. Tapping it should open the community feed, just as the other entries on that tab open their screens. This gives people a direct way into the community from their profile area.

MyselfFragment registers itself as click listener on a fixed list of view ids (rl_user, ll_family, ll_pets and so on through tv_logout), and onClick dispatches by id to start the matching activity. The ll_pet_circle entry isn't in that list and has no branch, so the tap goes nowhere. The fix is to add its id to the registered ids and add a branch that starts CommonFragmentActivity.newIntent(getActivity(), 2, 0). Page 2 is the community feed there. Reusing the existing host activity fits how the feed is already opened elsewhere, rather than adding a new screen. I'll also update the class comment so the list of entries includes the community.

The test should go through the real path. Sign in, build HomeActivity, tap tab_myself, then tap ll_pet_circle. Other activities may be started during setup, so I skip started intents until one targets CommonFragmentActivity. I then build that activity and check two things: followeetimeline3 is requested, and CommunityFollowListFragment shows the served post. HomeActivity's foreground polling probably runs on Rx's computation scheduler. I replace that scheduler with a TestScheduler so the polling is held, and reset the handler in finally so the polling can't carry over into later tests.